On a player profile's badges tab, applying a filter reloads the badges. After that, tapping a badge opens its detail screen more than once, because each reload stacks another click handler. After any number of reloads, one tap should open the badge detail exactly once.

In BadgesFragment, when the badges response arrives, the code builds a new GamificationAdapter and sets it on the RecyclerView. It then calls addOnItemTouchListener with a fresh OnItemClickListener every time. The comment above that call says this happens only when the adapter is first created, yet it also notes that each refresh adds another listener. But refreshBadges nulls the fragment's adapter field, so a refresh goes through the same path and leaves the old listener attached. Two listeners means a tap starts BadgeDetailActivity twice. Before replacing the adapter, I can check whether recyclerView.getAdapter() is null, which is only true for the first list, and add the listener only in that case. Removing and re-adding the listener would also work, but that means keeping a reference to it. The listener gets the adapter and position as callback arguments, so it probably keeps working against whichever adapter is current. That still needs a look at the click body.

A test should open a profile, switch to the badges tab, and wait for the first adapter. It should then apply a filter through the filter action and the returned activity result, and wait for a different adapter with children. Tapping the first child should then start BadgeDetailActivity once, with no second started activity queued behind it.